Tapping a timeline item should open its detail screen, where the post appears with its likes and comments. Right now the view holder reaches that screen through a class name given as a string, and the direct reference to the detail activity is commented out. The detail screen is now part of the build, so the link should be typed and checked at compile time. The detail screen also needs to read the like count view from the holder it hosts.

At present `openTimelineItem` builds its Intent with `setClassName(context, "io.aida.plato.activities.posts.TimelineItemModalActivity")`, and the import of `TimelineItemModalActivity` is commented out with a note that the class is not in the build yet. That string link compiles even when the class is absent, but a rename or a wrong package would only fail at runtime when the user taps an item. The detail activity is now being brought in line with the current APIs (`ResultCallback`, `initViews`, `getLayoutResId`, `TimelineViewHolder<Rankable2>`), so I can restore the import and use `Intent(context, TimelineItemModalActivity::class.java)`. The extras from `IntentExtrasBuilder` (the level, and "data" set from the item's string form) stay the same, so the screen receives the same payload.

The detail activity keeps its own `TimelineViewHolder` and probably needs to update the like count once likes change. The holder already exposes `getBottomSeparator` and `getCommentsCount`, so I'll add a `getLikeCount()` that returns `likeCount` in the same style. The other imports left commented out (comments, edit, likes, full-screen player) are untouched. A test should check that opening a timeline item starts `TimelineItemModalActivity` with the level and the "data" extras set, and that `getLikeCount()` returns the holder's like-count view.